Several screens build avatar initials from attendees' first and last names: the online message list, the message list, the user lists, the online attendee profile and the group member list. Each one carries its own private copy of the same small helper, and one copy is under a different name. They behave the same today, but a fix to one would not reach the others, and the copies could quietly drift apart. The wanted outcome is one shared helper that every screen uses. Initials stay exactly as they are now: the upper-cased first letter of each trimmed name, and nothing for a blank name.

In MessageListOnline's SessionCustomAdapter, a private initialOf trims the name and returns the first character upper-cased, or an empty string if nothing is left after trimming. getView calls it twice to build firstLatter, either from the OnlineAttendeeObject model (getERE_FirstName and getERE_LastName) or, if that has no entry, from the cached SingletonObjects model (getFirstName and getERE_LastName). The same helper is copied into MessageList, UserListActivity, AttendeeOnlineProfile and GroupMemberList. UserListOnline has it too, named firstCharUpper. MessageList's copy tests isEmpty() rather than length() > 0, which gives the same result.

I'll put one public static initialOf in NetworkCheck, which already holds static string helpers such as removeSymbols. Then I'll delete every private copy and point all the call sites at NetworkCheck.initialOf. A shared base class might look like the natural home, but these helpers sit inside adapter inner classes as well as fragments, and the profile screen would need it too. A static utility reaches all of them without adding inheritance. I'll write the shared version with the length() > 0 check so it matches the body most copies already have.

Behaviour has to stay the same. Leading and trailing spaces are trimmed, a blank name gives "", and a null name still throws in trim(), just as it does now. I'm not changing null handling in a refactor. Every caller needs to resolve NetworkCheck, so each file needs the import or the same package, and that still needs checking. A unit test should cover " anna " giving "A", "smith" giving "S", "" and "   " both giving "", and a lower-case non-ASCII first letter coming back upper-cased.